The fragments reach the same helpers by different names and from different places. Click binding shows up as ToastUtil.setOnClickListeners, ToastUtil.bindClicks, setClickListener or initViewClick. Theme colour shows up as getColor, getTextColor or getPrimaryColor. Path checks are isPathValid, isValidPath or isNotNullAndNoEmpty, and logging goes through LogU or assorted logger calls. The local video extraction screen should use the same shared click, colour, validity and logging helpers as the other fragments, with unchanged behaviour, so the codebase is consistent and easier to maintain.

Right now LocalVideoWordExtractFM imports ToastUtil from the common package. It uses that one object for everything: ToastUtil.setOnClickListeners to wire view8, tvChooseVideo and tvCopyText, ToastUtil.getColor to recolour tvTitle when progress changes, and ToastUtil.isPathValid to check tempVideoPath and fileName after the picked video is copied. Logging goes through LogU.d. The sibling fragments, MinGTextFM, LocalVideoOneKeyCreateFM, LocalVideoListFM and DSPUrlWordExtractFM, are each moving to one shared set of helpers. Once that happens, this file would be the one still using the old names.

I am moving it to the same set. Click wiring becomes the top-level setClickListeners from common, which takes the fragment as listener plus the views. The colour becomes toast.ToastUtil.themeColor(this)!!. The validity checks become ToastUtil.isValid. The log line becomes RecyclerViewUtils.log with the same message text. I could have kept a few of the older names as aliases. That would only keep the split going, so every call site here uses the shared names. The condition shape stays the same: both tempVideoPath and fileName must pass before the file.exists() check runs.

I am assuming, and still need to confirm, that isValid treats null and empty strings the way isPathValid did. If it does not, the file-exists branch could change. The non-null assertion on themeColor stays, so a null colour would still crash here as before. The LogU import goes away. A quick check should confirm that choosing a video still writes the temp file, passes validation and reaches the exists branch, and that the tvTitle colour updates when progress changes.